The service that downloads and installs the app update has misleading names. Its public entry point is called startUploadImg, yet it downloads an APK. The progress callback goes to a method called createNotification, which builds no notification and only posts a progress event. The install routine uses one-letter and throwaway names and keeps an unused local URI. Callers in the main screen and the About screen read as if they upload an image. The names should say what the code does, so the update flow is easier to follow and change safely. Behaviour should stay exactly the same.

Today the IntentService exposes a static starter that only builds an Intent for itself and calls startService. It is named startUploadImg, which looks copied from an image-upload service. In the download callback, onLoading forwards total and current to createNotification. That method works out a percentage as current * 100 / total, logs it, and posts a LoadingProgress over EventBus. No notification is involved. installApk builds an ACTION_VIEW intent named i and a File named destDir. It also computes an apkuri from Uri.fromFile that is never read, because both branches compute their own URI. On Android N and above it uses the FileProvider URI and grants read permission. Otherwise it calls Uri.fromFile again.

I want to rename rather than restructure. The starter becomes startApkDownload and the progress method becomes postProgress. The local l becomes percent, i becomes intent, and destDir becomes apkFile. I drop the dead apkuri local. Only the public starter's name changes the API. Its call sites in MainActivity and AboutActivity must move in step, so I need to search the whole project for any other caller of startUploadImg. Everything else stays the same. The FileProvider authority string, the MIME type, the flags and the early return all stay as they are. The LoadingProgress payload stays (int) percent and (int) total. The int cast on a large total and a zero total are unchanged hazards that I am not touching here.

Since this is pure renaming, a test should pin the observable behaviour. Starting the download from either screen should still launch the service. Progress events should carry the same percent and total values. The install intent should still get the FileProvider URI with read permission granted on N and above, and a file URI below that. A build that compiles with no stale references is the main check.